When searching in the price list selection dialog, a row whose name matches the query is displayed entirely in lower case (for example "Base Price" becomes "base price"). Matching rows should keep the price list name's original capitalisation while still highlighting the matched text.

In the adapter's row binding, when mSearchedChar is set and the price list name contains the query case-insensitively, the row text is rebuilt as a Spannable from priceListName.toLowerCase(). The highlight positions come from a Matcher running the quoted, lower-cased query over priceListName.toLowerCase(). The match test and the index calculation need lower case, but the displayed text does not. Lower-casing the displayed text is the whole bug.

The fix is to build the Spannable from priceListName itself. The matcher still runs on the lower-cased copy, and the spans use those start and end offsets on the original string. That works when lower-casing keeps the string's length. For some characters, such as certain Unicode cases or locale-specific ones, the lengths can differ, and the offsets would then shift or go out of range. Handling that would be a separate, larger change. The explanatory comment needs updating so its example shows "Base Price" rather than the lower-cased name. A test should confirm that name "Base Price" with query "pr" yields text "Base Price" with a highlight spanning indices 5 to 7.